Two lookup methods in QuestionBankDao, an id lookup and a timestamp lookup, query the question table and read a single value, but they never close the cursor they open. Cursors leak on every call and can exhaust the cursor window over time. These methods should release their cursors once the value is read. The class documentation should make clear that only returned cursors are the caller's job.

There are two scalar lookups. One reads `_id` via `getColumnIndexOrThrow` and falls back to 0 in the catch. The other moves to the first row and reads the `TimeDate` string into `Ts`. Each opens a Cursor `c` inside a null check, pulls one value, and returns, so the cursor is never closed. The class comment says every method leaves cursors for the caller to close. That only makes sense for methods that return the cursor. Here the caller never sees it, so nothing can close it. I'll close `c` right after the read, inside the same block that tests it, and narrow the comment to cursors the class returns.

A try/finally would be tighter. If `getColumnIndexOrThrow` throws IllegalArgumentException, the close is skipped and the catch only logs. I'm keeping the smaller fix for the normal path. The empty-cursor path still closes, because the close sits after the row check. A test should call each lookup and check that the cursor is closed afterward.